The Robolectric start-up walk in StartApp builds each screen the app launches, but it leaves the previous screen in the resumed state. On a real phone, the covered screen is paused and then stopped, and it is destroyed if it is finishing. Because this never happens in the test, code in onPause, onStop or onDestroy never runs. Bugs that depend on that lifecycle can stay hidden. The walk should drive the lifecycle the way a real device does.

Right now the walk calls Robolectric.buildActivity(...).setup().get() and keeps only the Activity. For each intent reported by awaitStartedActivity, it builds and sets up the next screen and adds it to the list. The earlier activity is never touched after setup, so it stays resumed forever and never gets onPause, onStop or onDestroy. A launcher screen that calls finish() after starting the next one is never torn down either. Any work done in those callbacks is invisible to the tests.

To move an old screen through its lifecycle, I need its ActivityController, not just the Activity. So the local variable will hold the controller, and the list will still store controller.get(). I'll put the transition in a small static helper so the loop stays readable and other tests can use it. The order follows a real device: pause the covered screen, set up the new one (create, start, resume), then stop the covered screen, and destroy it if isFinishing() is true. Pausing before the new screen is created matters, because apps often save state or release resources in onPause. I'll also allow a null covered controller, so the helper works for a first screen.

The Class.forName cast moves into the helper, along with its unchecked suppression. The final main-looper idle stays the same. A test should check that after the walk, the launch activity has reached at least stopped. It should also check that an activity which finished itself is reported as destroyed, while the last screen is still resumed.